NoHomescreenWidget preview cards are set up late. The background work hands their setup back to the main thread through a posted runnable, so those cards can appear briefly unset or out of step with other cards. The setup should run on the main thread before the background work starts, with no delay and no extra posting.

At present the background method of AsyncTaskLoadPreview checks whether theme is a NoHomescreenWidget. If it is, it builds a new Handler on the main looper and posts a runnable that calls setupNoHomescreenTheme(themeViewHolder, themeIndex). It then returns null, so onPostExecute exits early. That setup touches views and only needs themeViewHolder and themeIndex, which are already known when the task starts. onPreExecute is empty, and it already runs on the main thread before the background work. Moving the call there removes the cross-thread post. The card is also set up before the background work runs, not at some later point on the main looper.

The branch in the background method still has to exist, so widgetInstanceSettings and the rest run only for real widgets and null is still returned. I leave it empty with a short comment. If Handler and Looper are no longer used anywhere in the class, their imports probably need a look. A test should show that setupNoHomescreenTheme runs exactly once, before the background work, and that onPostExecute still leaves the card's static content alone.